The dashboard screen refers to its four tabs (offers, personalized, applied, profile) by bare numbers 0 to 3 in several places: picking the initial toolbar title, selecting the offers or personalized tab, setting tab icons, switching the toolbar title on page change, and logging screen views. The fragment adapter already decides what sits at each position, so if the tab order changes, this screen silently shows wrong titles, icons and analytics. It should take its tab positions from the adapter's own definitions, so the order is defined once and stays in step.

Right now the activity hardcodes tab indices everywhere. After setup, it checks whether `tabLayout.getSelectedTabPosition() == 0` to set the offers title. `selectAllOffersFragment` and `selectPersonalizedFragment` call `getTabAt(0)` and `getTabAt(1)`. `initTabLayout` assigns the four selector drawables to tabs 0 through 3. `onPageSelected` and `logScreenView` both switch on `case 0` through `case 3` to pick the toolbar string and the fragment class name sent to `analyticsController`. Each of these silently assumes the adapter's order is offers, personalized, applied, profile.

That order is really owned by `DashboardFragmentAdapter`, which decides which fragment goes at which index. The activity repeats that knowledge in six places. If someone reorders the adapter or adds a tab, nothing fails to compile. The screen just shows the wrong icon, the wrong toolbar title or a mislabeled analytics event. I want the adapter to be the single source of truth and the activity to read positions from it.

The adapter probably already has named position constants (`OFFERS_FRAGMENT_POSITION`, `PERSONALIZED_FRAGMENT_POSITION`, `APPLIED_FRAGMENT_POSITION`, `PROFILE_FRAGMENT_POSITION`), since its own `getItem` needs them. I'll check that they're there and public, and if so nothing outside this class has to change. One thing matters: they're used as `case` labels in `onPageSelected` and `logScreenView`, so they must be `static final int` with constant initializers. A computed value or an instance field would fail to compile in a switch. I'll also check that they are public (or package-visible from the activity's package). I'll confirm that before relying on them.

I also considered other options. One is to look up the position by fragment class from the adapter at runtime, and another is to swap the switches for a map from position to title and analytics name. Both go further than needed and would break the switch structure. A runtime lookup also adds failure modes, like a tab that isn't found. Plain constant substitution leaves behavior the same under today's order and fixes the coupling, which is the real problem. The local names `firstTab`, `secondTab` and so on in `initTabLayout` still suggest ordinal meaning. I'll leave them for now but might rename them later.

Edge cases: `getTabAt` can return null if the index is out of range, and the existing null checks already handle that, so if the adapter ever has fewer tabs the icon setup just skips the missing one. The `default` branches in both switches stay as they are. The `tabLayout != null` guard before the initial title check stays too. `selectAllOffersFragment` and `selectPersonalizedFragment` still dereference `tabLayout` without a null check. That doesn't change here, but I'll keep it in mind.

For testing, I want a check that ties each adapter position to the right fragment class, the right toolbar string and the right analytics name. For example, calling `onPageSelected` with `DashboardFragmentAdapter.APPLIED_FRAGMENT_POSITION` should set the applied title and log `AppliedOffersFragment`, and the same for the other three. It's also worth asserting that `selectPersonalizedFragment` leaves the tab layout on the personalized position and that each tab has the matching selector icon. Then any later reorder of the adapter would have to keep these in agreement.